The type-resolution helper in ParameterErrors builds its own classes for resolved generic array, parameterized and wildcard types. These duplicate what the Moshi dependency already provides and may not behave the same way in equality, hashing or string output. When type-variable resolution produces a new type, it should come from Moshi's own type implementations. That keeps resolved types consistent with what Moshi builds elsewhere and lets the duplicate classes go away.

The resolver walks a type and substitutes type variables. For a Class that is an array, it resolves the component type and returns the original class if nothing changed. Otherwise it builds an ArrayTypeImpl. GenericArrayType follows the same pattern. ParameterizedType is rebuilt with ParamTypeImpl only when the owner or an argument changed. Wildcards are rebuilt with WildcardImpl when the single lower or upper bound resolves to something different. The resolution logic is fine. The problem is only which classes it builds, since these locally defined implementations probably repeat Moshi's internal ones.

I'll point each construction site at the nested classes in com.squareup.moshi.internal.Util: GenericArrayTypeImpl, ParameterizedTypeImpl and WildcardTypeImpl. I'll use fully qualified names so there is no import clash while the old classes still exist. Moshi's constructors have the same shapes as the current ones: the component type; the owner, raw type and arguments; and the upper and lower bound arrays. So the call sites need no other change. I keep the identity short-circuits, so unchanged types are still returned as they are. For wildcards the lower-bound branch still pairs Object.class as the upper bound, and the upper-bound branch still passes emptyTypes as the lower bounds. Moshi's constructors may check their arguments, for example rejecting primitive arguments or requiring an owner for nested types. That needs a look, since such checks could throw where the old classes did not.

Next I'll check whether ArrayTypeImpl, ParamTypeImpl and WildcardImpl have other users before deleting them. A test should resolve List<T>, T[] and ? extends T against a concrete subclass. It should assert the results equal Moshi's Types.newParameterizedType and similar factories, including their hashCode. It should also check that types with nothing to resolve come back as the same instance.